Permission and activity request codes are scattered as bare numbers across several screens, for example 10003 for audio recording here and 10006 for Bluetooth elsewhere. Each request and its result handler have to repeat the same number by hand. The codes should come from one shared place so that a request and its handler cannot drift apart, and so that codes cannot collide by accident.

In RecordingDetailsActivity, the request for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO passes the literal 10003. onRequestPermissionsResult compares requestCode against the same literal, then re-checks Utils.checkAudioRecordingPermission() before calling launchRecordingActivity(). Nothing ties the two literals together, so a typo in either one would quietly break the flow. The same pattern repeats in other screens with 10002, 10004, 10005, 10006 and 20001.

I'll point both the request site and the result check at a named entry in the shared utils Constants object, which needs an import here. The other activities and the notifications fragment get the same treatment. Their values must stay distinct from each other, and each name should keep its old number so behaviour doesn't change. I'm leaving the re-check logic in the handler as it is. A test should confirm that granting the audio permission still opens the recorder, and that an unrelated request code is ignored.